The audience-side live pull screen still talks to the joint (co-host) manager and the PK manager through their old methods, so it no longer matches their reworked interfaces. The screen needs to go through the current interface for every place it checks, starts, cancels or tears down a joint: leaving the room, swiping between shows, lyric and accompaniment handling, websocket messages, network status forwarding and the end of a live show. What users see must not change: the same confirmations, the same toasts, and swiping blocked while a joint is on.

Today the pull activity asks jointManager2 several overlapping questions. It uses isRunning, isJointing, hasActiveJoint and isJointRunningFor. It also tears joints down through hangUp, cancelPublish, release, reset and onLiveEnded. Some callers combine these, for example isRunning together with isJointing before handing out the lyric controller or applying a selected accompaniment. Under the reworked manager these collapse into two kinds of state. One is whether any joints exist. The other is whether this client has its own publish item. The activity has to move onto that model.

I map each question by what the caller means. "Is there a joint I must warn about or that blocks swiping" becomes hasJoints. That covers the tutorial gate, the exit confirmation dialog and canSwipeLiveShows, which before used hasActiveJoint and now shares the same predicate as the others. "Am I the one publishing" becomes hasPublishItem, which covers isJointRunning, the lyric controller getter and the accompaniment event. Confirming the exit dialog and the anchor-regret message both cancel the publish joint. onDestroy and the live-ended path both clear joints, while the room switch resets them. The old syncPkInfo on "sync_pk_info_v2" becomes a refresh of joint views, still followed by refreshAudienceButton. Network status goes to onVideoStatus, and the joint-parameters callback adds a publish joint with the same four arguments. On the PK side, the first manager's reset turns into clearing the PK.

The hang-up message had a helper for "is this jointId mine". Rather than ask for a new helper, I inline it. The toast shows when there is no publish item, or when the publish item's joint id differs from the one in the payload. findPublishItem is called twice there, which I assume is cheap and has no side effects, but that is worth a look. The inline check calls equals on jointHangResult.jointId. If the payload can ever arrive without a jointId, that would throw where the old helper may not have, so I should check what the server sends.

One mapping gives me pause. stopJointRequest now routes to applyForAudienceJoint, whose name reads like starting a request, not stopping one. Before I rely on it I need to read what that method actually does in the reworked manager, and whether it toggles or withdraws a pending application. onDestroy and onLiveEnded now do the same thing, clearing joints, where before they were release and onLiveEnded. I need to confirm that clearing also frees whatever the old release freed, such as players or publishers. Otherwise the activity can leak them on destroy.

Other callers move at the same time. The publish activity now words its end dialog from whether a PK is in progress. Its early-end button now shows an end-PK dialog instead of hanging up directly. Any other user of the old jointManager2 or jointManager methods across the project probably needs the same pass, and the old names should not compile once the managers change.

Tests should pin down the following. The exit confirmation appears and canSwipeLiveShows is false whenever joints exist, even when this client is not publishing. getActiveLyricController returns the controller only when joints exist and a publish item is present, and null otherwise. The hang-up toast appears for a foreign jointId and for no publish item, and stays silent for this client's own joint. The anchor-regret path clears the pending flag and cancels the publish joint before posting LiveJointAnchorRegretEvent. A room switch leaves both the PK and the joints empty.